Today any player can delete blueprints stored on the server or upload new ones, by chunked or single uploads. Only operators can open the blueprint paper screen, so only operators should be able to change the server's blueprints. A non-operator who tries should see the operator-only message and get no change.

Right now the handlers for DeleteSchematicPacket, UploadChunkPacket and UploadSchematicPacket only check that the sender is a ServerPlayer, and then act. The screen that sends these packets is limited to operators, but a client can still send the packets directly, so the server has to enforce the rule itself. In each handler, right after the null-sender check, I'll check for permission level 2. If it fails, I'll send the existing "prinoro.item.op_only" action-bar message and return. Putting the check before any other work means a refused chunk never starts a buffer keyed by player and name, and a refused delete never touches the file.

The test in StorageRulesTest starts as an operator and exports "kept". It then drops op and sends a delete for "kept", every chunk of a chunked upload as "sent", and a single upload as "posted". It pins down that "kept" still exists, that neither "sent" nor "posted" was written, and that the op_only message was shown.